On the search screen, submitting a keyword or tapping a hot-search item saves it to the search history, but the history list on screen does not show the new entry until the screen is rebuilt. The visible history should update right away, matching what was stored.

Both search paths do the same thing now. One is the submit branch that warns with search_input_tip on empty input. The other is the hot-item click that reads optString("name"). Each inserts mKeyWord at index 0 of mHistoryList, persists the list through FrameWorkPreference.addCustomAppProfile, and calls showTabViewPager. The data changes, but mHistoryAdapter is never told, so the history view goes stale. It probably refreshes only when the adapter is rebound later.

The fix is to call mHistoryAdapter.notifyDataSetChanged() in both places, right after the insert and before saving and switching views. A narrower item-inserted notification would need an adapter type that supports it, which I haven't checked, so the full refresh is the simple choice. Duplicate keywords are still added again, and that stays as is. A test should search once by typing and once by tapping a hot item, then check that the history view shows each keyword at the top without the screen being recreated.